Every screen's view model exposes navigation through its own naming, such as routeFlow/onAction, events/setNavigator, getEventsFlow/handleEvent and more. Screens cannot be driven by one shared navigation contract. All view models should expose navigation events, handled-acknowledgement and navigate-to calls identically.

Right now UserAccountSettingsViewModel forwards to its navigator through routeFlow and onAction(action). onAction calls navigator.setAction. Its navigateTo(route, singleTop) is a plain method and not part of the interface. The other view models do the same job under different names, and some of them, like AboutViewModel and EditProfilePictureViewModel, expose a non-nullable StateFlow<NavigationEvent>. Because nothing is shared, the composable side probably needs per-screen glue.

I'm aligning on one contract: a navigationEvents StateFlow<NavigationEvent?>, onNavigationHandled(event), and an overridden navigateTo(route, flag). Each view model forwards these to its delegate's identically named members. Making the flow nullable lets a handled event clear to null.

In this view model I keep the second parameter named singleTop instead of popUpToStart. Kotlin allows different parameter names in an override, so it should still match the interface. Every implementer and the delegate class need the same renames. A test should check that onNavigationHandled reaches the navigator and that navigateTo forwards the route and flag unchanged.